When I remove a friend who has already removed me from another device, nothing happens in the friends list and I get no explanation. The removal should report failures the way other actions in the app do, with a toast such as "You are not friends.", so that I understand why the list did not change.

Today the confirm button in the remove-friend dialog clears confirmRemove and then calls scope.launch on the CoroutineScope that FriendsScreen passes into friendItemContent. A raw launch has no error handling of its own. When the server rejects the unfriend call, the failure probably ends up nowhere the user can see. AppViewModel already has a run helper that other actions appear to use for exactly this job, running the work and turning a failure into a toast. Wrapping the block in vm.run, rather than adding a try/catch here, keeps the error wording in one place. The scope parameter then has no remaining use in this function, so I drop it and its imports, and update the friends items call in FriendsScreen to match. The request cards still receive scope.

The dialog still closes at once, and the order inside the block stays the same. The removal is awaited before the reload, so the refreshed list stored in dataDelegate no longer holds the entry. A test should cover both outcomes. A normal removal should make the friend disappear from the list. A removal after the other side has already unfriended me should set the member's toast to "You are not friends.".